When a finished order has a goods item under an after-sale return, the order detail screen still titles it 交易成功 (trade succeeded), as if nothing were pending. The title should show the after-sale state instead, e.g. 退货中, so the buyer sees that the return is still in progress.

In the finished-order branch of MyOrderDetailActivity, a chain of checks on goodsInfo.getAfterSaleStatus() sets statusTitleTv to the matching after-sale title, for example refundcancel when the status is "6". Right after that chain, an unconditional setText with activity_my_order_detail_title_success overwrites whatever the chain chose. So every finished order reads 交易成功. The success icon, mine_dingdan_chenggong, is also always made visible. I'm dropping the overwrite rather than adding another branch, because the chain already picks the right title. I'm also showing the success icon only when afterSaleStatus is "0". I still need to check that status "0" sets the success title somewhere in the chain; otherwise an order with no after-sale would lose its title. While here, initWaitGoods makes statusHavePayIv visible but sets the image on statusSuccessIv. That looks like a slip, so the image belongs on statusHavePayIv. Cancelling an after-sale should also send the tapped row's goods ID rather than the intent's goodsId.

The test logs in and sets afterSaleStatus to "1" on order o3's goods. It opens the detail screen with orderId o3 and goodsId g3, then waits until the virtual content text reads 已签收 so the screen has finished loading. It then asserts that the title reads 退货中.